The test server's fixture data now gives user 1 forty posts instead of thirty. The profile screen tests still expect a post count of 30. They also don't check that paging actually loads the second page of posts. A few waits are too short for a slower shared server. The tests should match the new data, prove that the second page arrives, and stop failing intermittently on timing.

In UserFragmentTest, the profile header check still asserts "30" in posts_tv, but user 1 now has 40 posts, so that assertion has to become "40". The paging test, pagingAsksOnceForTheNextPage, currently only checks that nlimit goes from 0 to 1 after scrolling to 26. It then scrolls back and to 29 and checks that nlimit stays at 1. Now that there really is a second page, I want it to prove more. The grid should hold 30 items before any scroll, presumably one page. After the next-page request, it should grow to 40, which is the second page of user 1's posts. I wait on the item count with TestServer.idleUntil and a 20000 ms limit instead of asserting right away, because the page arrives asynchronously. Only after that do I do the scroll-back and the check that no second request fires. Otherwise a slow reply could overlap the re-scroll and hide a duplicate request.

The subscription dialog test waits for the confirm button to show the 365-day label. Its 5000 ms limit is tight when the shared server is busy, so I raise it to 10000. ProfileActivityTest needs the same count update and paging check. Other suites are getting longer waits as well.